The two implementations of the exercise list click callback name their parameters inconsistently. One uses "value/isAdded" and the other "position/key/items", though both receive a position, a type string ("add", "demo", and so on) and the exercise detail. This makes the shared callback hard to follow. Both should use the same descriptive names, with no change in behaviour.

In the workout exercise fragment, listItemClickedSelect takes `value` and `isAdded`. The first is the row position, which gets added to or removed from itemsToDelete. The second is a type string compared against "add" and "demo". The name `isAdded` reads like a boolean, which is misleading. The exercise list activity implements the same interface method with `position`, `key` and `items`. So the same callback carries three different vocabularies, depending on where you look.

I'm renaming the parameters to `position`, `type` and `exerciseDetail` in both implementations. I also update every reference inside the bodies: the itemsToDelete add and remove calls, the "add" and "demo" checks, and the getExerciseID and getLink calls. Renaming parameters does not change the method signature, so callers are unaffected. The interface declaration probably deserves the same names and still needs a look. Behaviour should stay identical, including the Integer.valueOf boxing. That boxing makes sure remove deletes by value and not by index.